Several UI tests lay out a RecyclerView by hand before reading its rows. Each one repeats the same steps: find the list, measure it at 1080×1920, lay it out, then find the view for a position. QuranTest does this three times, once scrolling first, and SearchTest does it again. The copies drift apart easily. One scrolls to the row and others do not, and one reuses a stale list reference after a state change. I want tests to get a laid-out row or list in one consistent call, so that new tests stop copying the boilerplate.

In QuranTest, `row` looks up `R.id.recycleview` on the reader. It calls `scrollToPositionWithOffset(index, 0)` on the LinearLayoutManager, measures the list EXACTLY at 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns `findViewByPosition(index)`. The bookmarks test repeats the measure and layout inline on `R.id.Recycleview`, with no scroll. After clicking `btnEditBookmark` it measures and lays out the same `list` variable again so it can reach `btn_delete` on row 0. SearchTest's `results` does the same measure and layout on `mRecyclerview` and returns the list itself. It is all one idea, copied with small differences.

I want two shared helpers in AppRunner. `row(root, id, index)` finds the RecyclerView under a root view, brings the position into view, lays the list out and returns the row. `list(root, id)` returns the laid-out RecyclerView for callers that need the whole adapter, as SearchTest does. I pass the decor view from `getWindow().getDecorView()` instead of the Activity, which probably keeps the helpers usable with any root. The helper needs to scroll the way the old `row` did, or rows past the first screen come back null. It probably should not assume a LinearLayoutManager unless every list uses one, and I still need to check that. After the edit-mode click I call `row` again instead of reusing a variable. That way the delete button comes from a fresh layout that reflects the adapter's new state.

The existing assertions stay as they are. The bookmark row text contains both "2" and "3". Clicking it gives `selectedAyaNum` 9. Deleting it makes `isBookamark(9)` false. If these pass through the helper, it lays out correctly. Reader tests that fetch high aya indices cover the scroll path.